In the video post feed, recycled rows show stale state. A row that once showed a post with no caption keeps the caption hidden for every later post, even ones that have a caption. A post with no profile picture can briefly show, or be overwritten by, the previous post's picture. Liking is also unreliable. A like check scheduled before the row was reused can still fire. A server reply can update the button on a row that now shows a different post. A tap made while the request is in flight is shown and then undone, and never sent. Each row should reflect only its current post and the user's last tap.

Right now `bind` hides `tv_status` with GONE when the caption is empty. The caption branch calls `addReadMoreTo` but never sets the view back to VISIBLE. Because holders are recycled, one caption-less post permanently hides captions in that holder. The fix is to make the view visible in the caption branch. Then each bind sets visibility explicitly in both branches. The profile picture has a similar recycling problem. When there is no picture URL, I set the default drawable, but a Glide load started by an earlier bind may still be pending and land afterwards. So before setting the placeholder I clear that view through `GlideApp.with(...).clear(iv_proPic)`.

The like logic is the bigger issue. Each bind creates a new `Handler` and `Runnable`, so the click handler can only cancel callbacks from the current bind. A delayed check posted before rebinding still runs and fires `vmPost.like` with the old post's id while the holder shows another post. I am moving the `Handler` to a final field so one handler survives across binds. Each bind then calls `removeCallbacksAndMessages(null)`, which drops anything pending from an earlier bind. I am keeping the runnable per bind, because it captures the `post` it was built for, and that capture is what keeps the request aimed at the tapped post.

A request already sent cannot be cancelled this way, so its reply needs a guard. I am adding a `boundPost` field, set at the top of `bind`. In `LikePostSuccess`, if `boundPost != post` the callback returns without touching `likeOri` or `thumb_button`. Identity comparison fits here, since the question is whether this holder is still showing this exact object. The flags `likeOri` and `flagLike` are holder fields. Flipping `likeOri` for a post that is no longer shown would corrupt the state of whatever post is shown now. I still need to check how `bind` sets those flags per post.

Currently the success path sets the button to `likeOri`. That undoes any tap made while the request was in flight, and nothing ever sends that tap. Instead the button should show `flagLike`, the user's latest choice. If `flagLike` still differs from the flipped `likeOri`, the same runnable is posted again after the same 1000 ms delay. To do that, the runnable keeps a reference to itself (`self`) before the anonymous callback, removes any copy already queued, and reposts. An even number of taps during the request leaves the flags equal again, so nothing is resent. The failure branch stays as it is.

Tests should cover these cases:
- Binding a caption-less post, then a captioned one, leaves `tv_status` visible.
- Rebinding with a pending like check sends no request for the old post.
- A success reply arriving after rebinding leaves the new post's button and flags unchanged.
- A tap during an in-flight request stays visible and produces exactly one follow-up request.
- Two taps during the request produce none.